The communication hub's state stress test can't be used today. There is no way to reach it from the dev settings hub menu. Its view model is built on unclear helper wiring, and it assumes the hub is a different implementation from the one the app actually provides. I want a "State stress test" entry in the hub menu that opens the dashboard. Starting a test such as DEVICES should create its states and update them round after round. While the test runs, the dashboard should list the hub's topics grouped by domain, each state showing its current value, so the hub's behaviour under load can be watched live.

Right now `HubViewModel` creates its flows with `StateFlowFactory.a` and casts `hub` to `RatingSourceFactoryImpl`. It merges five local flows through `AppHelpers.combineFiveFlows`, then feeds seven inputs into a `MemoizedFunction` with a `LambdaAdapter(DebugTreeAssembler(), 18)`. It also starts four coroutines through `CoroutineBuilders.launchDefault`, using `FlowCollectorLambda` and `LaunchLambda` objects that carry numeric tags. What those tags and lambdas do is unclear. I can't reason about what `combinedState` emits, and the cast contradicts the route menu, which treats the injected hub as an `EventStreamHub`. That wiring is the reason the screen can't work, so I'd rather replace it than try to decode it.

I'll switch the flows to plain `MutableStateFlow`s and cast the hub to `EventStreamHub`, keeping the comment about the `ClassCastException`. `combinedState` then becomes a `combine` of the hub's state entries, source topics, sink topics and `elapsedFlow`. The result is turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded with an all-zero history state. Each emission builds one entry per topic: states with `EntryKind.State` and the value read from `factory.stateFlow(topicName, version).value.data`, event owners and action owners with an empty payload. The entries are grouped by `topicName.domain` into domains.

I considered subscribing to every state's flow and combining them. The set of states changes as a test creates its owners, though, and a dynamic fan-in gets complicated quickly. Instead I'll run one ticker coroutine that waits 1000 ms, updates `lastUpdateTime`, and increments `elapsedFlow`. Since `elapsedFlow` is one of the combine inputs, each tick re-reads every current value. The cost is that a value can lag by up to a second, which is fine for a dashboard. `itemsFlow` is read inside the lambda rather than combined, so its changes only appear on the next emission. The latency fields and event-count lists stay at zero and empty for now. I'm not trying to compute them here.

`onCleared` keeps cancelling and clearing all three job maps before calling `super.onCleared()`. It just uses the plain `cancel()`. The ticker and the eager `stateIn` both live in `viewModelScope`, so they end with it. Nothing outlives the view model.

Other pieces need to move with this. The topic types the dashboard consumes need real declarations: the entry kind, the per-topic entry, the domain, and the history state. The screen's `onOpenTopicDetails` should receive the topic entry instead of a string. The dashboard call should use the `StressTestStatus.State` subtype and matching parameter names, which means renaming the status subtypes to `State`, `Action` and `Event`. The route menu needs a clickable "State stress test" entry that navigates to the stress test route. `SampleDataViewModel` has to actually create ten states per test and set them in a loop so there is something to watch. I should also check that navigation registers the route.

The test should drive the real UI. It opens dev settings, then the communication hub, then "State stress test", and starts DEVICES. It waits for "10 topics" to appear. Then it idles until the text for `stress.devices:Topic9` shows a value greater than 3. That proves the states are being set repeatedly and that the ticker re-reads them, not just that the screen loaded. Finally it presses Stop and expects the start buttons, such as FEED, to come back.